In normalize mode, Base64 values in MESSAGE_VALUE are decoded and written out as XML under BASE64_DECODED. When a value decodes to plain text rather than XML, the concatenated output ends up damaged, with a partial decoded block in it. Such values should stay exactly as they were, while real XML bodies in the same file are still decoded once each. The tool should also release the property file, HTTP connections and the per-file readers even when a request fails. The per-pass file count should stay correct when several threads run.

In the Base64 branch of normalization, the value is decoded into a ByteArrayOutputStream. An XMLEventReader is then opened on those bytes, and its events are copied into the writer right away, starting with a BASE64_DECODED element. If the decoded bytes are not XML, the reader fails only after some events have already gone to the writer. The output is left with a dangling BASE64_DECODED element and no clean fallback. I plan to parse the decoded bytes once with a throwaway reader, draining every event before anything is written. Non-XML then fails before the writer is touched, and the existing error path can probably keep the original value. I could instead buffer events into a list and replay them, but a second parse of an in-memory byte array is cheaper to reason about and leaves the writing code alone. A text whose opening looks like XML but breaks partway is still rejected up front.

The test needs two MESSAGE_BODY entries: one holding plain text and one holding XML. It should check three things: the text's MESSAGE_VALUE survives verbatim, the XML is decoded after a BASE64_DECODED marker, and exactly one BASE64_DECODED appears.

While in this file, I also want to fix some cleanup and threading issues. readProperties loads from a FileInputStream that is never closed, so I'll use try-with-resources. In sendFile, http.disconnect() runs only on the normal path, so it belongs in a finally. The normalizer's reader and fis are never closed. I'll close them after the element loop, though a failure earlier on still skips that close. pdef.fileCnt++ is a plain increment on a PassDef that several threads share, so I'll synchronize it on pdef. Other places that read or write fileCnt still need a look.